When the dispatch server can't be reached after the driver presses "on place", the offline map keeps retrying the on-place command every OnPlaceRepeatCommandTimeout. It does this even after the driver has reported a false order, boarded the client, or the order was cancelled, which can push the taxi back into the wrong state. A map the driver has left also keeps reacting to order events, so a cancellation can be handled twice. The retries should stop once the taxi leaves the on-place state, and a map that is gone should no longer hear order events.

In MapActivityOffline, InetError sets up the retry dialog and starts a new thread. After GlobalSettings.OnPlaceRepeatCommandTimeout that thread posts SmartTaxiContext.getTaxi().onPlace(this) to the UI thread. Each failure can call InetError again, so the loop only ends on Success or Fail. Nothing checks whether the driver has moved on in the meantime. Once the taxi is in BadOrderWaitingConfirmation or has boarded, a late onPlace is just wrong. The simplest guard is to check, at the moment of sending, that TaxiState is still OrderState.OnPlaceWaitingForClient. Cancelling the pending thread would be messier: ThreadHelper.runInNewThread returns nothing I can interrupt, and a single state check covers every way of leaving the state. MapActivity has the same loop, so it gets the same guard.

The second problem is the order listener. onDestroy removes inetListener but not ordersListener. The taxi therefore still holds a destroyed map, and that map can react to a cancellation by the operator. I'll call SmartTaxiContext.getTaxi().removeListener(ordersListener) next to the inet removal in both map activities, before mapView.destroyAll() in MapActivityOffline.

While I'm at it, Success calls hide() on onPlaceCommandProcessDialog before dropping the reference. That leaves the dialog attached to the window, so dismiss() is the right call. In MapActivity I'll also set lastDegrees only when the map actually turns.

For tests, I'll assign an order, stop the dispatch stand, press on place, then report a false order and reach CancelOrderActivity. After looping past OnPlaceRepeatCommandTimeout plus some margin, the state must still be BadOrderWaitingConfirmation. A second test covers an operator cancel after the map was left for the order list: it should show CancelOrderByOperatorActivity with nothing extra asked.